The main screen's ad setup relies on opaque single-letter calls into the Google Mobile Ads library, both to initialize the SDK and to request a banner. These are unreadable, and they probably will not resolve against the published SDK, so ads may fail to build or load. Ad initialization and banner loading should use the SDK's documented public API so the code stays clear and maintainable.

Two places in MainActivity touch the ads SDK. At the end of the setup method, after the noAmazonStore calculation, the app-level init goes through com.google.android.gms.ads.k.a(this, appId). Where the banner is prepared, the AdView found by R.id.adView is loaded with adView.a(new com.google.android.gms.ads.f().a()). It is unclear what those names stand for. They probably only work against one exact library build, and nobody reading the code can tell that one call initializes the SDK and the other builds and loads a request. I will replace them with MobileAds.initialize(this, appId) and adView.loadAd(new AdRequest.Builder().build()), and import MobileAds and AdRequest. The app ID and the surrounding control flow stay the same, including the null check on adView.

Other files probably need a look as well. The Gradle dependency should be on a play-services-ads version that still offers the two-argument initialize overload. Any other activity or layout using the same short names should get the same treatment. A test should confirm that the project compiles against the declared SDK, that the activity starts without errors, and that a request reaches the AdView.